The Robolectric activity tests each start their screens through their own `Robolectric.buildActivity(...).setup()` call and never shut them down afterwards. Screens opened by one test can stay alive into the next and leak state between tests. Every activity test should open its screens the same way and reliably close all of them once the test finishes.

Right now `WebPageActivityTest` opens `WebPageActivity` with `Robolectric.buildActivity(WebPageActivity.class, intent).setup().get()` and discards the controller. So nothing ever pauses, stops or destroys the activity. The same pattern appears in the login, about, feedback, user guide and splash tests. An activity left running this way can probably keep app-wide state such as `AppManager` in an unexpected shape for later tests. I want one place that both opens screens and remembers them, so they can all be torn down together. A per-test field holding the controller would work too, but it would have to be repeated in every class and misses screens opened in the middle of a flow, like the `WebPageActivity` that `agreementComesFirst` opens from the login's intent.

So I route creation through `CloudTestHelper.open(Class, Intent)`, with `start` for cases that don't need the instance. Each test class gets an `@After` that calls `CloudTestHelper.closeScreens()`. Passing `null` for the intent has to fall back to a default launch intent. Closing an activity the test already finished, such as the login after it redirects, must not fail. The existing tests still need to pass unchanged under the helper.